On the MT1887 multimeter, the LOZ (low-impedance) indicator never shows. Something earlier in the display decoding seems to set it, but a later step clears it again. LOZ should stay visible whenever the meter reports it, so users can tell when the low-impedance mode is active.

Further up the decoding routine, strMax probably gets set to "LOZ" when the meter reports low-impedance mode. The strMax field seems to double as the slot for that indicator. Then the iRel block runs. When iRel is 1 it writes "MAX", and in every other case it writes "". That unconditional reset is what erases LOZ. The comment above it even says every branch assigns strMax, which will no longer hold once the reset is narrowed. I only want to narrow the reset. I'll leave the empty-string assignment in place but skip it when strMax already holds "LOZ". I'll keep the iRel == 1 case overwriting with "MAX", since that is the existing priority. A dedicated LOZ field would be cleaner, but that touches other code, so I'll keep this change local.

Edge case: strMax carries over from the previous frame. If LOZ turns off later, a stale "LOZ" could persist. Whether that happens depends on whether the code that sets LOZ also resets strMax, and that needs a look. I'll update the comment too. A test should decode a LOZ frame with iRel not 1 and expect "LOZ". It should also check that iRel == 1 gives "MAX", and that a frame with neither gives "".